The SdkConfig data access class is hard to read because of its local variable names. The row id read from the cursor carries a table-name suffix. The mapper companion in the default-row insert path is called `companion2` even though nothing in view is numbered 1. The three update paths pass the `_id = ?` argument array under the generic name `strArr`. Please give these locals plain names that say what they hold, so the read, insert and update code is easier to follow and review. Nothing the DAO reads, writes, caches or logs should change.

`readConfig` pulls every column out of the cursor into locals and then builds an `AppConfig` in constructor order. The first of those locals holds the `_id` column and is called `id_SdkConfig`. Every other local in that method is a plain camelCase field name such as `isSecurityMode` or `scanDuration`, so that one name stands out. The long constructor call already needs care, because its order differs from the read order, as the comment about `beaconListJson` and `locationMinUpdateDistanceMeters` notes. I want the first argument to read simply as `id`, which matches the `getId()` accessor the update paths use.

When the table has no row, `getSdkConfig` caches a default `AppConfig` and inserts it. In that branch the mapper companion sits in a local named `companion2`, and it is unclear why it has the suffix. Each update method names the same thing `companion`. I'll rename it to `companion` to match. The one risk is a name clash. Before I rename it, I need to check that no other local called `companion` is in scope at that point in `getSdkConfig`, including in any enclosing block of the try. A duplicate would not compile. I expect a clash would fail loudly at build time rather than change behaviour quietly.

The three update paths are the beacon-list update and the two that copy fields from `data` into the cache. They share one shape. Each allocates a one-element `String[]`, puts `String.valueOf(getId())` of the cached config into it, and passes it as the where-args of `db_s.update(... "_id = ?", ...)`. The array is called `strArr` in all three, which says its type and not its role. `selectionArgs` is the usual name for the where-args in the SQLite query API, so it tells a reader straight away that it binds the `?` in the where clause. I'll use the same name in all three so they still look alike.

I'm keeping this to renames on purpose. The three update blocks are nearly identical, and I could pull them into one shared helper. I could also collapse the chain of `appConfigNN` locals with their `checkNotNull` calls. Either would make a larger, riskier edit to code that handles transactions, and it would mix structural changes into what should be an easy review. The `appConfig2`, `appConfig29` and `appConfig30` locals stay as they are for now. The comments beside these blocks stay word for word as well, since they still describe the code correctly.

Behaviour must stay the same. Each renamed local is still used in exactly the places its old name was used. Every renamed variable is method-local, so no other class can depend on the names, and no other file needs to change. The values flow along the same paths as before: the cursor id into the constructor's first slot, the default config through `toContentValues` into `insertOrThrow`, and the cached id into the where-args of `update`.

No new test is strictly needed, but existing tests should still pass. If they are thin, a test should check these points. `readConfig` puts the stored `_id` into the returned config's id. A first `getSdkConfig` on an empty table inserts one default row with the expected content values. Each update path updates the row whose `_id` equals the cached id and returns a count of 1 when that row exists.